BaseFragment still gates its pending tasks on login through the account StringDecoder singleton. That type is being removed across the project, and the login flag now lives in a LiveData-style boolean holder. Until the fragment uses the new holder, fragments that require login will not compile or will wait on the wrong signal. Subclasses also keep repeating the same find-a-TextView-and-set-its-text code, and a small shared helper for that is wanted. Pending-task behaviour for fragments that require login must stay the same.

Today BaseFragment imports account.StringDecoder and uses it in four places. observeLogin registers onFlagChanged against the view lifecycle owner when requiresLogin() is true. onFlagChanged unregisters and calls schedulePendingTask once the flag is non-null and true. onDestroyView unregisters before calling super. canRunPendingTask sets state to 0 and returns false when login is required but isReady() is false. The StringDecoder name is being retired across the codebase: other files now import different StringDecoder classes or replace them outright. So the login signal has to come from the holder that owns it now, wxshare.LiveBooleanHolder.

I am mapping one call to one call rather than reworking the flow. register becomes observe, unregister becomes stopObserving, and isReady becomes getState. The null check in onFlagChanged stays, because an observer can receive null. What I still need to check is whether getState returns a primitive boolean or a Boolean that could be null before the first value. If it is a boxed Boolean, negating it in canRunPendingTask could throw a NullPointerException. I also need to confirm that calling stopObserving twice, once on the flag change and again in onDestroyView, is harmless.

While I am in this class I am adding setTextView(viewId, text). It finds the TextView through the existing findViewById, sets the text and returns the view. That findViewById returns null when contentView is null, so the helper will throw if it is called too early. That is acceptable but worth knowing. A test should check that a fragment requiring login holds its pending tasks until the holder turns true, then runs them once and stops observing.